When a quiz answer's properties arrive from the server with a postfix but no prefix, the answer comes back with neither a prefix nor a postfix. The postfix is lost, and the answer shows up without its unit or suffix. Each of the two should be kept whenever it is present in the properties, regardless of whether the other one is there.

Right now Answer.setProperties parses the string into a JSONObject and assigns it to properties. It then calls getString for "prefix" and after that for "postfix". getString throws JSONException when a key is missing, and the empty catch swallows it. So if there is no prefix, the code never reaches the postfix line, and postfix stays null even though the parsed object holds it. The constructor's doc comment describes that all-or-nothing behaviour.

The fix is to read each key on its own with optString and a null fallback, so a missing key leaves only its own side null. I'll keep the try/catch, because an unparseable string, or null properties coming through as "{}", still has to be tolerated. Splitting the calls into two separate try blocks would also work but is noisier. The constructor comment needs updating to say each side is handled independently.

In the test, I'll extend the existing null-properties case to cover this. Answer 0 keeps null properties and should still give "{}" and a null prefix. Answer 1 gets properties holding only a postfix of " s". For it, the test should pin a null prefix and a postfix of exactly " s", with the leading space intact.